The floating toast window is added, dragged and removed through a named layout field on its binding. That field is not reliably the top of the inflated view. The window should always attach, drag and detach the binding's actual root view, so showing and dismissing work every time.

Right now `TaskRunnable` passes `binding?.rootLayout` to `windowManager.addView` and puts the `FloatingViewTouchListener` on it. `ScreenToastWorkManager` checks `rootLayout.isAttachedToWindow` before calling `removeView` on it. Everything depends on `rootLayout` being the top of the hierarchy. If it is a child, `addView` probably fails because the view already has a parent. The `catch` then hides the failure, the toast never appears, and the attach check skips cleanup. Named accessors on bindings are shifting around the project; `DialogBottomFraudModifyBinding` is gaining a `getRootLayout()` alias. A field name alone is not a safe anchor.

I'll use `rootView` in every place: the add, the touch listener and the removal in `ScreenToastWorkManager`. Add and remove must refer to the same object, or `removeView` throws or leaves the window behind. A null binding is not skipped by the safe calls, since `addView` still receives null and the removal uses `binding!!`. A test should show the toast and check that `rootView` is attached, then dismiss it and check that it is detached. It should repeat show and dismiss several times without an exception, and confirm that dragging still moves the window.